While the engine thinks, the clock display stops. Black's clock does not move during a long search, and the in-game menu is slow to respond: after a move out of the opening book, it can take several seconds before the engine's reply appears once the menu is left. Both clocks should keep running visibly while the engine searches, and the menu should stay responsive throughout. A player should see the thinking side's clock advance in real time, and leaving the menu should bring the engine's move back promptly, not after a long stall.

Right now `GameView.animate()` calls `game2.tick()` about every 100 ms, and `run()` also calls `tick()` after its wait. `tick()` runs the credits scroll, the setup editor's input, `updateGameLogic()` and the result screen. Because `updateGameLogic()` drives the engine on whichever thread calls it, a deep search step runs inside `animate()`. `this.updateTimer()` only runs after that step returns, so the clock freezes during the engine's long late steps. The frame that should repaint and answer the menu is also stuck in the search.

My plan is to take the board work off the frame completely. `animate()` will only update the timer. The first time `startGame` runs (the `firstRun` branch), it starts `game2` on its own thread at `Thread.MIN_PRIORITY`, so the search yields to the UI. With `run()` as the only caller left, I fold the body of `tick()` back into the `run()` loop after the wait and drop the method. Keeping `tick()` for a single caller adds nothing.

The risky part is the early return in `tick()` on `!Chess.ready || analysisMode || searching || stopped`. It goes away along with the method. The `searching` check mostly stopped one thread from re-entering the board while another was searching. With one board thread that cannot happen, but I still need to check that the wait in `run()` covers not-ready, analysis mode and stopped. Because the thread only starts under `firstRun`, there is only one of it.

The test should play e2-e4 from the book and then a2-a3, which leaves the book. It should wait for `gameState == 7` with `searcher.depth >= 6` and assert that `clockMillis[0]` has advanced by more than 500 ms. It should then open and resume the menu and expect four history entries within 2000 ms.